The folder-loading streams in the archive repository wire their steps together in several different ways. Some pass callable objects cast to Kotlin function types into `flatMap`. Some use inline lambdas, such as the archive-folder refetch, the tag fallback in `onErrorResumeNext`, and the home-navigation `map`. The sibling media-items loader and the archive view model do the same. This mix is hard to follow and to trace. I want every step in these chains to go through one uniform, numbered RxJava function path that is shared across these classes. What each public fetch returns, and how it handles errors, must stay exactly as it is today.

Right now `fetchFolder`, `fetchTaggedFolder`, `searchFolders`, `toFolder` and the companion's `loadOwnedAssets` and `loadLandingAssets` all hand `flatMap` a callable object: `FolderActionFunction`, `PaywallSingleFunction` or `OwnedProductsFunction`. Each one is cast to a Kotlin function type such as `(Folder) -> Single<Folder>` under an unchecked-cast suppression, and that only works through Kotlin's conversion to RxJava's interface at the call site. Three other steps are plain lambdas. `fetchArchiveFolder` calls `folderById(this, it.id, it)`. The tag fallback calls `fallbackFolder(this, error)`. `navigation()` maps to `it.homeNavigation`. So a single chain can mix typed objects with anonymous closures.

I want one adapter, the RxJava `Function` dispatcher, to carry every step. It takes the callback object and a step number. The repository's companion gets one static `apply…` entry for each step, 0 through 8, and each entry just invokes its function on the stream's value. The step numbers are 0 for the value callback, 1 for folder actions, 2 for owned products, 3 for landing folder actions, 4 for result callbacks, 5 for landing owned products, 6 for landing result callbacks, 7 for the paywall function and 8 for the bookmark callback. Nothing in this file uses step 8. It is probably used by a bookmark stream elsewhere, and I still need to check that. The three lambdas become objects. The archive refetch becomes `ResultCallback` kind 0. The tag fallback becomes `ResultCallback` kind 1, and both forward to `folderById` and `fallbackFolder` as before. The navigation map becomes `ValueCallback(0)`. I still need to confirm that `ValueCallback` kind 0 really returns `homeNavigation`.

I could keep the closures and only tidy the casts. But the code already leans toward named callable objects with a `kind` switch, and that leaves the lambdas as the odd ones out. I also cast explicitly to `io.reactivex.functions.Function<…, SingleSource<…>>` instead of a Kotlin function type, so the overload RxJava picks no longer depends on implicit conversion.

There are a few edge cases. The step number has to match the `apply…` entry whose parameter type fits the object. If `fetchTaggedFolder` passes step 7 where it should pass 3, or 0 where it should pass 6, the wrong entry gets chosen and the stream fails with a class-cast error instead of a folder. The tagged path uses 3 and 6 on purpose, and both of those entries take the same types as 1 and 4, so it stays consistent. `Single.onErrorResumeNext` is overloaded for a `Single` and for a `Function`, and the explicit `Function<Throwable, SingleSource<Folder>>` cast selects the resuming-function overload, which the old lambda also hit. I keep the numeric kinds passed to `FolderActionFunction` and `PaywallSingleFunction` (0, 1 and 2) exactly as they are.

The other classes move in the same step. `GetFolderMediaItems` takes steps 10 to 14, and its paywall-then-folder flow is split into `loadFolder` and `loadFolderTracks` with a `ResultCallback` kind 2. `ArchiveViewModel` takes steps 18 to 20, and its connection `map` and `flatMapMaybe` switch over. `ResultCallback` kind 3 goes to step 26 for the browser's children. I also need to check that the dispatcher's switch covers every number used here and in files I haven't looked at.

The tests should pin down behaviour, not the wiring. `fetchFolder` and `fetchArchiveFolder` should return the same folders; the archive one is refetched by its id. When the tag request fails, `fetchTaggedFolder` should fall back to the root folder. `searchFolders` should page by id on the first page and by URL after that, for both folders and assets. The home navigation should flow through unchanged. An error from the owned-products call should still propagate.